TncActivityObserver, like other lifecycle observers in the app, implements an interface with an unclear name, J_2, and overrides a callback named b. That makes it hard to see that these are LiveData observers. It should use the standard androidx.lifecycle Observer type and its onChanged callback, so the code reads clearly and matches the rest of the codebase.

Today TncActivityObserver implements androidx.lifecycle.J_2 and overrides b(Object). Inside, it reads the variant, takes the TncActivity as a BaseActivity, and casts the payload to SingleUseValue. The comment says all three variants set the app bar title. The type and method names say nothing. I'll switch the import to androidx.lifecycle.Observer, implement Observer, and rename b to onChanged. The body stays as it is, so behaviour should not change.

This only works if the rename is done across the project at the same time. OtpResultObserver, the observer field in BaseAuthViewModel, and the cast in TaskRunner's case 15 all move from J_2 to Observer, and x_2 becomes LifecycleOwner. I still need to check that no caller registers these observers as J_2 or calls b directly. If one does, compilation breaks or a dispatch is lost. A test should confirm that a value posted to the observed LiveData still sets the app bar title.